The country-and-city picker is a dead end. Confirming a choice only shows it in a toast, nothing is stored, and the user stays on the screen. The prayer-times screen needs the chosen city remembered, with the user returned to where they came from. The picker should also pick up the app's usual settings.

Right now the confirm handler reads the selected country and city from the spinners and shows them in a toast, and that is all it does. The city is dropped and the activity stays open. The prayer times screen is about to open this picker from its city row, and that screen reads the city from LocationPrefs under the "city" key. So the picker has to write the selected city to that same preference and then call finish() to go back. I'll keep the toast and use apply(), because an async write is fine here. Since the prayer screen reads the city only in onCreate, I'll need to check whether it picks up the new value when we return, and that may need a follow-up.

Other screens are switching from ActivityHelper.applyTheme to applySettings, and this one should switch the same way. A test should confirm, choose a city, and check that LocationPrefs/city holds it and that the activity is finishing.